The code uses the name `dist` for objects that receive copied state or act as a morph target. It reads like "distance", which misleads anyone reading the chart copy-back and morphing code. I want the receiving side named clearly as a destination throughout, with behaviour unchanged.

In `ChartBigView`, two loops copy `visible` and `color` from a source `Column` to a matching column by index. The first copies from the current chart into `buffer`, skipped when the chart number is 4. The second copies from `buffer` into `newCachedChartInfo`. In both loops the receiving column is a local called `dist`. That is simply the wrong word. I'll rename these locals to `dst` so they pair with `src`, which is a short, conventional name.

The same misnaming appears elsewhere. `ChartReplacer` has a field and constructor parameter called `dist`. The `Path` helpers have arrays called `dist`. In those places I'll use the full word `destination` instead of `dst`. `ChartReplacer` already has a local `dst` for the `LastFrameInfo`, and reusing that name would collide. While there, I'll drop the stray `dist.getLastFrameInfo()` call in `ChartReplacer.draw`, whose result is discarded; it is worth a quick look that it has no side effects. No logic, bounds or conditions change. Nothing new needs a test, but existing chart and path tests should still pass and the build must compile cleanly.